The activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(EditText)` in the search screen's `initComponent`. These casts are redundant now and clutter the code. We want the redundant casts gone across the activities, with no change in behaviour.

In `initComponent` the search screen looks up `toolbar`, `recyclerView`, `btn_view` and `input_prepaidnumber` and casts each result explicitly. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the field it is assigned to, so the casts add nothing. They probably also trigger "redundant cast" lint warnings. I am dropping the casts and keeping the assignments, listeners and toolbar setup exactly as they are. The `@SuppressLint("WrongViewCast")` annotation stays for now. It may be unnecessary afterwards, but that needs a look.

The same cleanup applies in the other activities. That covers dialog lookups assigned to typed locals, such as `dialog.findViewById(R.id.textViewmsg1)`. Inline chained calls like `((TextView) dialog.findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. A build check is enough here: it should compile cleanly, and the screens should still open and bind their views.